The home screen can crash in two situations. One is when a pull-to-refresh's delayed "stop spinner" check runs after the fragment's view is gone. The other is when the server returns a category whose subcategory list is empty. The screen should survive both cases and not crash.

Two spots in HomeFragment assume too much. The refresh listener posts a delayed check through Handler().postDelayed with a 1000 ms delay, and that check calls requireView(). If the user navigates away within that second, the view is gone and requireView() throws. I'll read the view nullably in the condition so that the check becomes false when there is no view. Then the existing reset inside only runs when the view is present. Cancelling the callback in onDestroyView would also work, but it needs more plumbing for the same result.

The second spot is in the subcategories branch, which reads it[0].id. That throws when the list is empty. Using firstOrNull with an empty-string fallback keeps subCatId a plain string, and getHome still gets called. Whether getHome with "" behaves sensibly probably needs a look. Tests should cover an empty subcategories list and a refresh followed by leaving the fragment before the delay fires.